Leaving the album maker's shots editor and choosing 保存 at the 是否保存为草稿？ prompt keeps the draft and opens the drafts box, but the toast is wrong. A successful save is reported as a failure. A failed save is reported as success, with whatever text the save returned stuck onto the end. The loading state is also reset on the wrong outcome. Users need to be told 草稿已保存 when the draft is actually kept, with no stray text. The picker's test coverage should follow the album through this exit, so the wrong message cannot come back unnoticed.

In EditPhotoAndVideoActivity's save path, the worker thread calls DraftManager.saveDraft() and posts the UI work back to mainHandler. That code treats a null result as failure. It shows string 2131888782, resets LoadingManager, and otherwise shows 2131888783 with the returned value appended. The comment beside it says the same thing: null means the save failed. Either way, it then opens LocalAndDraftActivity and clears the DraftHandler state.

The cause is a mismatch between this caller and saveDraft itself. saveDraft answers null when the draft is kept, and a failure message otherwise. Every branch here is therefore inverted. A good save reports failure and resets the loading state. A failed save reports success, and the appended "path" is really the error text. I could change saveDraft to return a path on success, but other callers probably rely on its current contract, and I would need to check them first. Bringing this one caller in line is the narrower fix. I'll flip both tests to `path != null` for failure and stop appending the value to the success string, since on success it is null anyway. The comment also needs rewriting so it describes what saveDraft really returns.

The navigation after the toast, LocalAndDraftActivity.showActivity plus clearing DraftHandler, stays as it is, so the drafts box still opens on both outcomes. I'm only correcting which message appears and when the loading state is reset.

For the test, AlbumPickerTest already drives the picker into the editor and saves a draft of type 8. I'll extend that flow. Pressing back in the editor should start the shots editor. I build EditPhotoAndVideoActivity from that intent, press back, idle the main looper, and click R.id.confirm_button on the latest dialog. The draft save runs off the main thread, so the test has to wait with the existing await helper until the next started activity appears. It then checks that the started activity is LocalAndDraftActivity. The toast is probably a custom view rather than a plain text toast, so I'll add a small recursive helper that looks for a TextView whose text equals "草稿已保存" in the latest toast's view.

Finally, the test asserts there is still exactly one type-8 draft, so saving again from the shots editor updates the existing draft instead of adding a second one. The class comment should also mention this exit, where leaving through the shots editor's 保存 keeps the draft and opens the drafts box. I'll add imports for EditPhotoAndVideoActivity and LocalAndDraftActivity.